Playing a past program from the guide can crash or hang the screen. A live URL without a query string makes building the review URL throw. When playback setup fails, the loading spinner keeps spinning and the user gets no message. Leaving the screen also leaves the player and a pending retry message alive. Playback failures should be visible and recoverable, and closing the screen should clean up.

To build the review URL, the code strips the query from mPlayUrl with substring(0, mPlayUrl.indexOf("?")). When the live URL has no "?", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the program screen crashes. I'll take the index first and only cut when it is >= 0. Otherwise I use the whole URL before swapping "/live" for "/review" and appending starttime and length. The other option is to catch the exception around the whole block, but that would hide the case instead of handling it, because a URL without a query is legitimate.

In the setup method that ends with prepareAsync, the catch block only prints the stack trace. mProgressBar stays visible and the user is never told anything. In that catch I'll hide the progress bar and show a short Toast using the existing play_error string, through App.getInstance(). onDestroy does nothing before calling super. I'll remove pending TRY_TIME messages from mHandler so a retry can't fire after the activity is gone. If mMediaPlayer exists, I'll release it through MediaPlayerFactory.release() and set the field to null. I should still check that release() is safe to call when onStop or similar has already released it. A test should cover a URL with no query, a forced exception during setup (the progress bar is gone and the toast appears), and destroying the activity while a retry is pending.